The class course list screen misbehaves in edge cases. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A missing or empty list from the server, or a response arriving once the refresh layout is gone, can crash the screen. Both states should resolve cleanly.

Today `onFailure` calls `super.onFailure(typeId, msg)` and `layoutManager.showError()` and nothing else, so `mRefreshLayout` is never told the refresh or load-more has ended. The indicator stays stuck, so I finish both there. Both calls are harmless if only one is running, which saves tracking which one started. In `onSuccess`, a typeId of 320 parses `result.getData()` with `JSON.parseArray` and passes the result to `refreshList`. The parse can probably return null for absent data. `refreshList` has an early return that shows the empty state, but past it `dataList.size()` would throw on null, so I turn a null list into an empty one before the page check.

`refreshList` calls `mRefreshLayout` directly. If the callback arrives when the layout is null, probably after teardown, that throws, so I guard the 320 branch and the failure handling on it. A test should check that a failed request ends both the refresh and load-more states. It should also check that null data on a later page does not crash and still marks no more data.